The inbox tests cover my inbox, a page's inbox, who may message me, and starting a chat from the member list. They do not cover starting a one-to-one chat from the chat button on a row of the connections list. That is a common way users begin a conversation, and if it broke no test would notice. I want a test that opens my connections, taps the chat button on a connection's row, and lands in the chat with that person's name in the toolbar. Sending a message there should store it from me to them with record id "0".

InboxTest already signs users in through StandIn, links them with ChatFx, and drives screens with Robolectric. The existing member-list test checks that Constant.other_user_id and Constant.record_id are set when the next activity starts. Nothing exercises AllConnectionsListActivity's chat_tv button, which is a separate route into ChattingOneToOneActivity. That route probably sets the same constants from the connection row, and it could drift on its own.

I will write an end-to-end test rather than only checking the started intent's class. The constants are global, so a check on the intent alone would not prove that the chat screen reads the right peer. The test signs in Pia, creates Rex, and links the two. It builds the connections screen and waits until the recylerview holds exactly one row, since the list loads asynchronously. Then it clicks chat_tv on that row and builds ChattingOneToOneActivity from the intent that was started. The toolbar should show Rex's full_name. The test also waits for ChatFx.open on my user id, so the socket-like session is ready before sending. After I type "Hi Rex" and tap send_img, it waits until the last stored message has that text. It then asserts created_by is me, receiver_id is Rex, and record_id is "0".

Waiting on the last message, not a count, keeps the test safe if the fixture holds earlier messages. I reuse the class's row, count and text helpers. I also update the class comment to mention the chat button and the member list. The only new import the file needs is AllConnectionsListActivity.